The update checker has fallen out of step with the rest of the SDK. The HTTP library now exposes readable names, the shared request helper and base callback have moved, and the toast and network helpers have been consolidated. This class still refers to the old names, so it no longer builds against the current code. Bring it in line so the update check and APK download behave exactly as before: same endpoints and fallback, same query parameters, same cancellation, same offline handling and messages. Nothing should change for games that use the update flow.

Right now the update manager talks to the HTTP layer through names whose meaning is unclear: `a_2` for the client, `c_2.a.GET` for the method, `com.rennonix.xutils.c.e` for the parameter bag with `a(key, value)` to add entries, `com.rennonix.xutils.c.c` for the download handle with `a()` to cancel, and `client.a(1L)` for some client setting. It sends the version check through `HttpRequestHelper.sendRequest`, reaches `BaseRequestCallback` in `account.request`, shows toasts through `ToastUtils`, and checks connectivity through `QueryStringUtils.isNetworkAvailable` and `NetUtils.getNetworkType`.

The other classes have already moved on. `ApiRequester` uses `HttpUtils`, `HttpRequest.HttpMethod`, `RequestParams` and `RetryHandler`, and its two-URL entry point is `requestWithUrls`, which tries `url` first and keeps `url1` as the fallback. `BaseRequestCallback` now lives in `account.base`. The order code adds parameters with `addQueryStringParameter` and builds query strings through `NetUtils`. Because this class still uses the old names, it is the piece that keeps the build broken, so I need to follow the new API rather than keep the old one alive beside it.

I am mapping each call one-for-one, and I am reading the mapping off code that is already converted rather than guessing. `ApiRequester` turns `util.a(100L)` into `configDefaultHttpCacheExpiry(100L)`, so the download client's `a(1L)` becomes `configDefaultHttpCacheExpiry(1L)`. Each `params.a(...)` becomes `addQueryStringParameter(...)`, and `c_2.a.GET` becomes `HttpRequest.HttpMethod.GET`. The handle type becomes `HttpHandler`, its `a()` becomes `cancel()`, and the download call becomes `download` with the same arguments in the same order: URL, temp path, resume on, auto-rename off. The check call keeps its argument order, so `url` is still tried first and `url1`, the `apiUrl + path` form rewritten from https to http, is still the fallback. I considered a thin adapter that keeps the old names, but that only pushes the unclear names further out. The rest of the SDK has committed to the readable API, so this class should too.

The helper swaps need more care than the library renames. `ToastUtils.showToast` becomes `UiUtils.showShortToast`, and I should confirm that the toast length matches what users saw before. `QueryStringUtils.isNetworkAvailable` becomes `NetUtils.isNetworkAvailable`. `getNetworkType` becomes `getNetworkType2`, and here I am least sure. The logic here depends on specific codes: -1 means disconnected, and 2, 4 and 8 are the types that start a download straight away. I need to check that `getNetworkType2` returns those same values. If it does not, the Wi-Fi/mobile prompt and the "网络已断开" paths will quietly misfire. The same check covers the error dialog, which combines `getNetworkType2(context) == -1` with `getErrorCode(message) > 0`.

Beyond the imports, `Controller.addBasicParams` must accept the new `RequestParams` type. `UpdateCheckCallback` and `DownloadCallback` must extend the renamed callback bases, as `ApiRequestCallback` now extends `RequestCallBack<String>`, or the check and download calls will not type-check. I will go through both callbacks and anything else in the update package that still names the old classes.

For tests, I want to pin down that the check request is a GET to the primary URL with `packageHd`, `packageMd5`, `pkg_name` and the basic params, and that it falls back to the http form of the URL. The no-network path should still call `listener.onFailure(-1, "")`. Cancelling should clear `downloadTask` and return `state` to `STATE_CHECKING`. Starting a download should cancel any earlier handle, and network-type codes should still route to the same dialog states, including state 5 when disconnected.